The holiday search step handler and several consumers across the app implement interfaces with unclear names from an `ew` package where they mean RxJava's consumer and predicate. This makes the code hard to read and forces callers to bridge into RxJava operators. The API client's ZendeRa endpoint names are also being aligned across the project. The search configuration load should use the aligned names for NODE backends and behave as it does today for every backend.

`SearchStepHandler` plays three roles, chosen by `step`. It implements `f_2<Any>`, `Function<Any, Any>` and `p_2<Any>`. It is then handed to `SingleDoOnSuccess`, `SingleMap` and, from the repository, to `MaybeFilterSingle`. Those operators take RxJava's `Consumer` and `Predicate`, so `f_2` and `p_2` are probably just differently named copies of them. I'll implement `io.reactivex.functions.Consumer` and `Predicate` directly. That way the handler plugs into the operators with no bridging type. I'm not wrapping the `ew` types in adapters, because that keeps the unclear names alive and adds a layer. The same swap applies to `ActionConsumer`, `OrderResponseConsumer`, `ViewModelEventConsumer` and the others. In the repository I'll use the readable `toSingle()` and `flatMap` where it calls `e()` and `o()` today. Once nothing imports `ew.f_2`, `ew.p_2` or `ew.CacheValidityPredicate`, they can probably go, though that still needs a check.

The API client's names are shifting. The NODE-specific call loses its "Node" qualifier: configuration now uses `getZendeRaConfiguration`, and results use `getZendeRaResults`. The flag-based results call becomes `getZendeRaResultsFiltered`, while `getZendeRaConfigurationByFlag` keeps its name. I need to confirm the API interface defines `getZendeRaConfiguration` as the NODE endpoint, so that no old meaning of that name is left behind. The branch logic stays the same: NODE uses its own endpoint, and every other backend passes `trips ?: false`. The result is still mapped by step 14 and stored by step 2. A test should pin down three things. NODE calls the flagless endpoint, and a non-NODE backend with null `trips` requests false. The handler also works unchanged as filter, mapper and success consumer.